Clicks on the home native ad are dropped unless the loader is in state 2 or 3, although variant 0 loads report in every state. Also, when the house-ad view is inflated as a fallback, the callback never hears that the load failed. Both events should reach the callback.

In `HomeAdListener`, variant 0's click handling reads `homeNativeAdLoader.state` and calls `nativeAdEvents.onClicked()` only for state 2 or state 3. Any other state silently drops the click. That is inconsistent with how this variant reports its loads, which happens in every state, so a click in, say, the initial state is lost for no clear reason. I will keep the existing branches and add a final else that also forwards `onClicked()`, so clicks reach the callback in every state. I am choosing not to collapse the branches so the state-specific structure stays readable next to the other variants.

The second issue is in the fallback branch. It inflates `our_native_ad_desing_with_gif`, stores it as `homeNativeAdLoader.adView`, wires up a `NativeAdGifHolder`, and then returns without telling `nativeAdEvents` anything. Whoever waits on the callback probably never learns that the real ad did not load. I will call `nativeAdEvents.onFailed()` after the house view is built. The house view itself stays assigned to `adView`.

A test should pin down two things. A click in a state other than 2 or 3 should now reach `onClicked`. The fallback path should end with exactly one `onFailed`.